When a page asks for the balance label (the showBalanceLabel message with a rect, colour and alignment), nothing appears. The platform call behind it takes the activity, rect and callback but never does anything, so the callback is never answered and the page never learns the balance. The label should show the user's current wallet balance at the requested place and size, in the requested colour. It should disappear again when the page sends hideBalanceLabel. If the balance cannot be fetched, the page should get an error rather than silence.

Today PlatformProxy.getBalanceLabel has an empty body. It neither succeeds nor fails, so whatever waits on the PlatformSuccessCallback waits forever. To fill it, I fetch the balance through SDKHelper.getBalance with a VegaIDGetBalanceListener. A non-zero status goes straight to callback.onError as a PlatformError carrying the status and description. On success I render the number myself. The text is white, sized to 0.8 of rect.height, on a transparent ARGB_8888 bitmap that is rect.height tall and as wide as the measured text. I compress it to PNG and hand it on as a base64 data URL. I use white because the tint probably happens on the display side with the red, green and blue the page sends, and white tints cleanly. Sizing to the text width rather than the rect width probably leaves alignment to the caller. I still need to check what happens if rect.height is zero, since the bitmap needs positive dimensions. A balance of 0 still renders as "0".

For the test in PageBalanceJobTest, I want to find the new label view. The existing find helper returns only the first match from isInstance, and the balance button already lives in the view tree. So I turn the search into a findAll that collects every match, children before the parent as before, and keep find as the first entry of that list. For ImageView I match the exact class only, so that subclasses already on screen don't count as new labels.

The test records the ImageViews before sending showBalanceLabel, then waits until a new one appears, checks that exactly one appeared and that it is VISIBLE. After hideBalanceLabel it checks that this same view becomes INVISIBLE, not removed or GONE.